When a live video record has no introduction in the database, the live-video listing fails. The exception is swallowed, and callers receive an array that may be empty or partly unfilled instead of usable entries. The list view should handle a missing introduction. If loading fails, it should still return objects that the page can render without crashing.

The loader builds a `LiveBroadcastVideo` for each row and reads `INTRODUCTION` into `contentValue`. When `currentId == -1` and the value is longer than 76 characters, it trims that value to 76 characters and adds "...". If the column is null, calling `contentValue.length()` throws. The catch block only prints the stack trace, so the method returns `liveVideo` in whatever state it was left, and later rows stay unpopulated. I plan to add a null check before the length test. A null introduction then passes through to `setIntroduction` unchanged, and that case needs a test.

Other failures still reach the catch block, for example a bad `LIVETIME` date. In that case I want to replace `liveVideo` with two freshly built `LiveBroadcastVideo` objects. Callers then get something to dereference rather than null elements. Why two is unclear from the code here. The page probably expects at least two entries, and I should check the callers to confirm that. A test should also cover a thrown exception producing that fallback array.